The recent chats sheet narrows its list as the user types into the search field. The matching does not line up with what is shown: a chat can stay in the list because of text that is not in its visible first question, so results look arbitrary. Since each opening of the sheet also adds another text listener, the behaviour grows harder to reason about. The sheet should simply show every stored chat, with the empty text when there are none. Tapping a chat should still pass its id to the callback and close the sheet.

Right now `showRecentChats` loads the chats from `viewModel.loadRecentChats()` and fills the list through a helper, `show`. That helper shows `emptySearchText` when the list is empty and sets a new `ToolListAdapter` with a `ChatActionListener`. `showRecentChats` then attaches a `doAfterTextChanged` listener to `searchView`. The listener trims the query and filters the already loaded chats by `it.messages.contains(query, ignoreCase = true)`. Each row shows only the chat's first question, but the match runs against `messages`, which probably holds more than that question. So a row can survive a query whose text is nowhere on screen. The coroutine also runs on every `onCreateView`, and each run adds another listener to the same field. Filtering is not wanted, so I am removing it rather than repairing the match.

I could change the filter to test only the first question. But the field's text would still have to be kept in step with a list that reloads on each view creation, and the listeners would still need managing. Dropping the feature is simpler. The `show` helper then has one caller, so I fold its two lines back into `showRecentChats` and keep its comment inline. The `doAfterTextChanged` and `AiChatMessages` imports become unused and go, and the file header no longer describes filtering.

With no filter, the empty text now only means that nothing is stored. Whether `searchView` should stay visible in the layout, and whether `emptySearchText` needs new wording, still needs a look. A test should pin down three things: the adapter receives exactly the loaded chats, `emptySearchText` is visible only when that list is empty, and typing into the search field leaves the list unchanged.